The tracker's logging helpers use one-letter names, e(), d() and i(). At call sites these are hard to read and easy to mix up, especially now that new utility code logs errors and info. Callers should use descriptive names instead, without any change to what gets logged.

TrackerLog has three static methods, e, d and i, each taking a TAG and a msg. Each one logs through the matching android Log call only when level is at or below its threshold and msg is not null. For d, a comment notes that LEVEL_DEBUG ranks above LEVEL_INFO, so the i() messages are dropped at level DEBUG. The single letters say little to a reader, and the new PackageUtil, IpUtil and NetUtil code needs clear error and info calls. So I rename the methods to error, debug and info and leave their bodies alone. I don't keep the old names as aliases, because that would leave two spellings in use.

Every caller has to move to the new names. NewInfoProvider's failed-connection log is one of them, and the remaining callers across the project still need a search. The comment inside debug still says i(), so I should probably update it to say info(). A test should check that the thresholds are unchanged and that a null msg is still never logged.